The cover fragment selections ask for `accentColor` twice, aliased `lightAccentColor` and `darkAccentColor`, each meant to carry an image type argument (`VIBRANT` or `DARK_VIBRANT`). Those values are not passed as field arguments, so the two aliases cannot ask for different colors. They should.

Right now each `Field.FieldBuilder("accentColor", ...)` in these selection objects attaches its `CompiledArgument` list through `.transforms(...)`. The list holds one `CompiledArgument` built on `ImageAdapter.typeField`, and that is clearly a field argument. Passed through `transforms`, it probably ends up somewhere the argument handling never looks. The likely result is that `lightAccentColor` and `darkAccentColor` look identical to the server, even though one is meant to be `VIBRANT` and the other `DARK_VIBRANT`. The fix is to pass the same list through the builder's `.arguments(...)`, which is where arguments belong. I won't add a workaround such as separate field names, because the alias plus argument pattern is already correct.

The same wrong call appears in `ExtraCoverFragmentSelections` and `GenreItemCoverFragmentSelections`, and probably in other cover fragments as well, so I'll search for every `.transforms(` on an `accentColor` field. A test should confirm that the compiled field for each alias carries its `type` argument value, and that the two aliases stay distinct.